The welcome screen's page-indicator dots are hardcoded to six. If the number of welcome slides changes, the dots no longer match: some slides get no dot, or there are extra dots. The dot count should always follow the actual number of slides.

Right now addSlidePositionInfo allocates a TextView array of length 6. setActiveSlidePosition rebuilds the dots whenever mDots is null or its length is not 6. A comment warns that both places must change together, so the slide count is duplicated as a bare literal in two spots. It is also disconnected from the adapter that actually defines the slides. WelcomeSlidesAdapter already exposes TOTAL_SLIDES_COUNT, so I will use it in both places. The comment then just says there is one dot per slide.

I could instead ask the ViewPager's adapter for its count. But that depends on the adapter being attached when the dots are built. The static constant is available at any time and keeps the rebuild check simple. Whoever changes the slides still has to keep TOTAL_SLIDES_COUNT in sync with the adapter's real pages. That probably deserves a look inside the adapter.

A test should check that the number of dots equals TOTAL_SLIDES_COUNT. It should also check that selecting the last slide highlights the last dot without going out of bounds.